The EKAUXFR adapter's buffer-change check gives the wrong answer. It reports "changed" when nothing happened, and it misses edits that setters write into the buffers. Callers need it to return true exactly when the buffer bytes differ from the last saved image.

Right now saveBufferImage keeps only references to buffer0 and buffer1. isBufferImageChanged returns true while saveBuffer0 == buffer0 and saveBuffer1 == buffer1, so it says "changed" precisely when the arrays are the same ones. A setter writing bytes in place never affects the result. It only flips, to false, once handleOutputFromCall installs new arrays. The sense is inverted and content is ignored. I want a real snapshot plus a negated content comparison.

I'll clone both buffers rather than System.arraycopy into the existing saveBuffer fields. handleOutputFromCall replaces the arrays, so a copy into fixed-size targets would be fragile, while clone always matches the current length. Arrays.equals covers length mismatches and nulls, although clone still assumes the buffers are non-null when saving. I'll apply the same fix to the sibling adapters. Callers that may have relied on the old inverted meaning still need a look.

Tests should pin down three cases. Saving and then doing nothing gives false. Saving and then calling a setter gives true. Installing new arrays with identical bytes gives false.